On the admin login screen, entering a wrong username or password shows the "Please Enter Correct Username and Password" dialog, but the progress spinner stays up behind it. The screen can't be used again without restarting. After a failed login, the user should be able to correct the details and try again straight away.

In LoginActivityAdmin, the server response is parsed from the "NewDataSet"/"Table" JSON. Two branches treat it as bad credentials. One is when the Table object has no "UserType". The other is a later else branch. Both build a MaterialDialog with the correct-credentials message and an OK button, but neither dismisses progressDialog, so it keeps covering the screen. I'll dismiss progressDialog in each branch just before the error dialog is built. That is the narrowest fix and matches what the success paths presumably already do; I should check how they handle it. I could dismiss once at the top of the response handler instead, but that would cut the spinner off early on the success path, which probably keeps working (downloading masters) after the response arrives.

A test should do three things. Type a wrong password and assert that no activity is started. Assert that login.progressDialog.isShowing() is false. Then type the right password and assert that BaseActivityAdmin starts. The retry must also work on a device with no push token or Android id yet. That means GcmDao.saveGcmList has to store null for gcmid and imei instead of throwing, and the test helper needs a separate way to set up the push device.